Several local variables in PKRoomFragment have names that say little or mislead. Examples are list1, boxLis, item_setting, menu_embrace, mMenuItem, orMainFragment, b, mListIterator, and a parameter named mCurrentRoomInfo that looks like the manager's field it is assigned to. A Boolean passed to setRedPoint is called isNone, which reads as the opposite of what it means. This makes the fragment harder to read and review. The goal is clear, consistent camelCase names that describe what each value holds, with no change in behavior. The sibling room fragment should get the same cleanup.

The fragment works, but many of its locals look like leftovers. In updateBannerBoxes the URL list is list1 and the single-box list in the click listener is boxLis. The menu builders mix snake_case names (item_setting, item_minimum, item_exit, menu_embrace, menu_forbid, menu_lock) with Hungarian-style ones (mItem, mMenuItem, mListIterator, mInfo), and the recommend-tab item is recommendMinimumItem even though its label is 最小化, which means minimize. None of these are fields, yet the m prefix suggests they are.

Two names cause real confusion. requestRoomInfoSuccess takes a parameter named mCurrentRoomInfo and assigns it to AvRoomDataManager.get().mCurrentRoomInfo. That line reads as if something is being assigned to itself until you notice the qualifier. So I'll call the parameter info, which matches the name I want for the event-bus handler's local. In msgNoReadPoint the value is stored in isNone and then passed straight to bottomView.setRedPoint. The name suggests "nothing to show", but the flag is forwarded as-is to control the red point. isRed describes what the caller does with it.

I'm only renaming locals and a parameter. Each new name has to avoid shadowing a field or clashing with another local in scope. The fragment has fields roomInfo, menuItems and actionDialog, so I'll pick names that differ from those. For example, the notice dialog becomes dialog, not actionDialog. The lambdas capture these locals, so every use inside them needs the new name too. That includes the click listener reading bannerBoxList.get(position), the follow item inserted at index 0 with itemId 17, and the background call info.getBackPic(). An existing comment names list1 and should follow the rename. The one that says later reads of mCurrentRoomInfo match is about the manager field and still holds. I won't reorder any logic. That means the pause for fewer than 2 images, the 3000 ms play delay, the removal through the iterator and the cast in msgNoReadPoint all stay exactly as they are.

I could go further and clean up the Chinese inline comments or pull the menu construction into helpers. That would turn a review of names into a review of behavior, so I'll leave it. The public static newInstance keeps its signature and bundle keys ("room_id", "from_recommend_tab"), since handleArguments reads them. Only the local fragment variable gets a new name.

The sibling PapaRoomFragment has the same kind of naming: position_state, mUpdateUserAttachment, and a StringBuilder called builders that collects uids. I'll rename those in the same pass so the two fragments stay consistent. The comma-trimming logic and the size guard before deleteCharAt stay untouched.

Since this is purely a rename, the check is that it compiles and behaves the same. A focused test would still be worth having. It would check that clicking banner position n passes exactly bannerBoxList.get(n) to showBoxInfo. It would check that the more menu holds the recommend or normal minimize and exit items depending on fromRecommendTab, with the settings item only for owners and admins. And it would check that requestRoomInfoSuccess with a non-null info updates both the manager and the local roomInfo, while null leaves both alone. A quick manual pass over the more menu and the banner click before and after is probably enough to confirm nothing moved.